Several Java sources spell out fully qualified names inline, such as kotlin.Unit and various app classes, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behavior.

In ResumeWebSocketEffect, invoke casts the result of create to ResumeWebSocketEffect, reads l_2.a into a local typed as the fully qualified kotlin.Unit, and passes it to invokeSuspend. The fully qualified name is the only spot in this class that does not use an import, and the same pattern recurs elsewhere. Examples are the h7.l_2.a locals in StateSetterLambda and FlagToggleAction and the Function1 parameters in the network mocks. The fix is purely cosmetic: add an import for kotlin.Unit and use the simple name. Nothing else in the method changes.

I have to check that no other class named Unit is already imported or declared in this file. That would clash and force the qualified form. The type is identical, so the compiled output should not change. The check that matters is that everything still compiles. Behavior tests stay the same: invoke should still run invokeSuspend once with the Unit value.